The per-fragment navigation wrappers that forward to CreateFlightPlanGraphDirections each name the same arguments differently. renderPDFDocument's flag is withSave here, isSharedFile, showMake or isReInspection elsewhere. The listAllFlightLogs flag is includeAll, isArchived, isNewFile or ISUSERLOG. loadDocumentsList's title is title, headerDescription or arn. Several of these names suggest the wrong meaning. Callers using named arguments get a different API depending on which fragment they navigate from. Every wrapper should use one consistent, accurate set of argument names. Behaviour and defaults must stay exactly as they are.

In FlightPlanCreationSuccessFgDirections, each wrapper forwards its arguments positionally to CreateFlightPlanGraphDirections. renderPDFDocument takes FILEURI, withSave (default false) and response (default null). actionGoToProfileFragment takes details and response. listAllFlightLogs takes PERMISSIONARTIFACTID, FLIGHTPLANID and includeAll (default true). loadDocumentsList takes DOCUMENTSWITHACTIONS and title (default null). The uppercase parameters already match the style the graph-level arguments appear to use. The lowercase ones were made up per class, and the sibling wrappers each made up different ones. Names like isArchived, isNewFile or arn for the flight-log flag and the document-list title are actively misleading.

The fix is to rename these parameters to the names the graph arguments probably carry: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF viewer, UAOPDATA and STATUS for the profile screen, ALLOWUPDATE for the flight-log listing, and SCREENTITLE for the documents list. I'll apply the same names in every wrapper class: AddLatLongObjectFgDirections, ChooseDroneFgDirections, ChoosePilotFgDirections, this file, and the remaining siblings. The point is uniformity, so renaming only one class would leave the problem in place. One alternative is to pick friendlier camelCase names and keep only the wrappers consistent with each other. I prefer mirroring the uppercase style that FILEURI, PERMISSIONARTIFACTID and most of the other untouched parameters already follow. That way one naming scheme runs from the wrappers through to the graph directions. I should still confirm these names against CreateFlightPlanGraphDirections itself.

The types, the default values (false and null for the PDF call, true for ALLOWUPDATE, null for SCREENTITLE) and the positional order of the forwarded call all stay the same. Positional callers are therefore unaffected. Callers that pass these arguments by name will stop compiling, so I need to search the project for named uses such as withSave =, includeAll =, title = and their sibling-specific variants, and update each one. A compile error is the best case here. The real risk is a call that silently binds to the wrong parameter, which can't happen with a pure rename as long as the order is untouched. I'll keep the order untouched. The KDoc comments that mention the old names, like the note that includeAll defaults to true, need the new names too, or they will describe parameters that no longer exist.

The same operation can still get different keyword names from two wrappers if any sibling class I don't touch keeps its old ones. I'll go through every *FgDirections class that forwards to CreateFlightPlanGraphDirections, not just the ones I happen to open first.

A test should call each wrapper's renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList using the new named arguments, so the build itself checks that the names match across classes. It should also check that omitting the optional arguments still produces directions whose arguments equal the graph-level call with false and null, or true for ALLOWUPDATE. Comparing each wrapper's result against CreateFlightPlanGraphDirections called directly with the same values pins down that the forwarding order did not change.